The search screen's imports resolve `AndroidSchedulers` and `SearchViewModel` from packages that no longer match where these classes actually live, so the file doesn't build. It should reference the real RxAndroid scheduler and the search view model in the same package as its factory. That way it compiles alongside the rest of the codebase.

Right now this file pulls `AndroidSchedulers` from `app.schedulers.android` and `SearchViewModel` from `searchcore`. Elsewhere in the codebase, many view models and helpers (blog category, test series, saved articles, the RxEventBus object) are switching to `io.reactivex.android.schedulers.AndroidSchedulers`. That points to the wrapper package being dropped or unreliable, so this file has to follow. The other RxJava imports here already come from `io.reactivex`: `Observable`, `CompositeDisposable`, `Schedulers` and `PublishSubject`. Using the RxAndroid scheduler keeps them consistent. I don't need an alias; the simple name stays `AndroidSchedulers`, so call sites like `observeOn` don't change.

`SearchViewModelFactory` and `SearchModule` are already imported from `search`, so `SearchViewModel` should come from there too. I still need to confirm that `search.SearchViewModel` exposes the same members this file uses. The real check is that the module compiles and search results still get delivered on the main thread.